Two screens fail silently when the network request fails. On the bind-phone screen, asking for a verification code for a new phone shows a waiting dialog. If the request errors, that dialog never closes and no message appears, so the user is stuck behind a spinner. On the evaluation details screen, submitting an evaluation that hits a network error shows nothing. The user cannot tell the submission failed. In both cases the usual network-error message should appear, the bind screen's waiting dialog should close, and the evaluation screen should stay open so the user can send the evaluation again.

In BoundPhoneActivity, tapping the obtain-code button with a non-empty phone calls CustomProgressDialogs.startDialogs and then http(). A comment there says stopDialogs runs in both status branches of the response handler. The Volley error listener, however, has an empty onErrorResponse. A connection failure therefore leaves the dialog up forever and gives no feedback. Evaluate_detailsActivity has the same gap in a different form. Its onErrorResponse posts a Runnable to the handler, but the Runnable does nothing, and the existing comment admits nothing is shown to the user.

For the bind screen, I'll post to mHandler from onErrorResponse, call CustomProgressDialogs.stopDialogs(), and show a long toast with R.string.networkeorr. That keeps dialog work on the main thread, the same way the success path probably does. For the evaluation screen I'll fill the existing posted Runnable with the same network-error toast, using the application context. I won't finish the activity there. Keeping the screen open, with the ratings and text still filled in, is the whole point: the user can tap submit again. I'll also update both comments so they describe what the code now does.

There is a risk in the bind screen: stopDialogs could run on an error after the dialog has already been dismissed another way. It is probably idempotent, but that is worth a quick look in CustomProgressDialogs. On the evaluation screen I also need to check whether a progress dialog is started before submit. If it is, it would need stopping in the same place. The test can at least confirm the activity isn't finishing.

The account network-failure test in AccountJobsTest already points URLdefind.Sendmobileverificationcode at a dead local port. I'll extend it with Global.dotype set to "5". It opens BoundPhoneActivity, types a fresh phone, clicks tv_obtain_code, and asserts the network toast appears and ShadowDialog's latest dialog is no longer showing. Then it redirects URLdefind.setordereva to the dead host and opens Evaluate_detailsActivity with a role and targetuserid. It sets the three rating bars and some text, submits, and asserts the toast appears and isFinishing() is false. setordereva has to be saved and restored in the finally block, like the other URLs.